The shared JSON parser and application context on SharedUi are now reached under new names, so ServerWorker no longer builds against them. It needs to use the new accessors. Otherwise the background worker that starts the API server and device discovery cannot compile or run.

ServerWorker reads its param string and decodes it into ServerWorkerParam with the adapter from SharedUi.moshi. A null result throws "Param Not Found", and any failure ends the work with the error text under "error". It then gets ServerComponent through EntryPointAccessor using SharedUi.context, starts the API server, and runs discovery with serverUid as the local device id. Callers elsewhere, such as PosErrorConfig, PosAppConfig, the websocket parser and the backup worker, are moving to SharedUi.backgroundScope and SharedUi.appContext. So SharedUi's members are probably being renamed, and this file has to follow.

The fix is a straight rename at each use: the Moshi adapter lookup and both EntryPointAccessor calls. The name backgroundScope for what the Java callers type as Moshi is unclear, but I follow it so that every caller agrees. Nothing else changes: parse, throw, start, then discovery. A test should check that a valid param starts the API server before discovery with serverUid. It should also check that a missing or unparsable param fails with its message stored under "error".